If the user starts a location search in "Current" mode before the location client has connected, the search fails instead of using the device's known fix. The search should use the device's position whenever the client can report one, and must not crash when it cannot.

In the "Current" branch, the code calls mCurrentLocation.set(mLocationClient.getLastLocation()). Before onConnected has run, getLastLocation() probably returns null. Passing null into Location.set throws, so a search triggered right after resume dies, even though the device already has a fix. The zero-latitude/longitude check afterwards never gets a chance to help.

I'll assign the returned Location directly to mCurrentLocation and check it for null before checking for zero coordinates. That is simpler than guarding around set(), and it keeps the existing fallback when there is no usable fix. The edge case is a null result: mCurrentLocation then becomes null. Any later code that assumes it is non-null still needs a look. A test should build MainActivity only through resume, so onConnected is still queued, with a GPS fix at Ypsilanti. It should tap the area menu and then location search, and assert that the started service receives lastLat of 42.2411.